DataHolder and its roles test still refer to the task-completion-source and task types by unclear short names, `dw5` and `bf7`. This makes the accept and completeWith contracts hard to read and review. Give these types descriptive names so the code and the test say what they handle.

Right now `DataHolder.accept` casts its source argument to `dw5`, and `completeWith` takes a `bf7`. The test in DataHolderRolesTest builds `dw5()` instances in four places to drive accept, success, failure and cancellation. These are a task-completion source and a task: the test calls `setResult`, `setException` and `cancel` and reads `.task`. I am renaming them to `TaskCompletionSource` and `Task`. The same naming pass goes through the rest of the code, as the ModuleDispatcher interfaces show. Because the names change, every cast, parameter type and construction site has to change together. In this file that means the four `dw5()` constructions become `TaskCompletionSource()`.

Behaviour should not change. The test should keep pinning down what it does today. Accept delivers the bytes to the service and completes the source's task. A set result passes "token" to the future. An `IOException("offline")` comes out as the cause of an ExecutionException. A cancelled task leaves the future cancelled. Other uses of the old type names probably need a look so nothing still refers to `dw5` or `bf7`.